Search-as-you-type debouncing in SearchDebouncer misbehaves. A deferred query waits the elapsed time rather than the remaining time. A delayed search also doesn't reset the throttle window. An immediate search can be followed by a stale scheduled query. Searches should fire evenly, at most once per interval.

Right now, when a query arrives before the interval (searchParam.getQueryType()) has passed since lastSearchTime, scheduleSearch gets the elapsed time capped at the interval. The comment says so outright: with 500 ms interval and 200 ms gone it waits 200 ms. That is the wrong quantity. I want interval minus elapsed, so 300 ms in that example, which lands the search exactly when the window closes. Because the else branch only runs while elapsed is below the interval, the difference stays positive.

Two related gaps are in the same place. searchRunnable calls task.enqueueQuery without touching lastSearchTime, so a deferred search doesn't start a new window. I'll stamp the time inside run(). Also, the immediate path can fire while an earlier scheduled runnable is still pending, and that runnable would then enqueue an older query afterward. So I remove pending callbacks for searchRunnable before enqueueing directly. Whether scheduleSearch already cancels prior callbacks probably needs a check, but that behavior isn't changing here. A test should use a fake clock and check three things: the remaining-time delay, that a scheduled run updates lastSearchTime, and that an immediate search cancels a pending one.